The BackEvent accessor class in androidx.activity depends on a KotlinUtils runtime helper only to null-check its parameter. We want it to rely on the standard Java library instead, keeping the same fail-fast behaviour, so the project can stop needing that Kotlin-style utility.

Each accessor in class a (b, c, d, e) calls KotlinUtils.checkNotNullParameter on backEvent and then reads one value from the platform BackEvent: the progress, swipe edge, touch X or touch Y. The comment on b says the check exists so a null fails clearly rather than as a bare NullPointerException. The same helper is being replaced across the codebase, including BackEventCompat, which calls into this helper. So this file has to follow, or it keeps the dependency alive.

Objects.requireNonNull(backEvent, "backEvent") is the natural swap. It throws a NullPointerException that carries the message "backEvent", which keeps that comment's intent. I replace the import and the four calls and change nothing else. The exact message text may differ from what the old helper produced, so a test should only pin down that each accessor throws an NPE when given null and returns the matching BackEvent value otherwise.